In AudioPlayer, the field `current` does not say what it holds. The method `update()` suggests it advances playback, but it only stops the current sound. The priority check also compares against a bare 400. These should read clearly, and the tests that reach the field by name should follow.

AudioPlayer keeps the index of the playing sound in a private int `current`. It is set to -1 on reset and when the player is set to null. It is set to the index once the player starts, and `stop` and `stopPlaying` compare against it. The public `update()` only calls `stopPlaying()` when a lock exists, and its own comment says it never starts a sound, so the name misleads callers. The check that keeps a higher-priority sound playing compares `getState()` with 400 and relies on a comment to explain it. I am renaming the field to `currentSound` and the method to `stopSound()`, and using `Player.STARTED` in place of the literal. This keeps the behaviour the same while making the intent plain.

The catch is that MediaTest and DogTest read the field by its string name through the emulator's `get`. A rename therefore breaks them at run time, not at compile time. Every "current" lookup on the canvas has to become "currentSound": the whistle wait in MediaTest, and the sound checks for 7 and 2 in DogTest. Callers of `update()` elsewhere probably need the same rename, and they still need a look. After the rename the existing tests should still pass unchanged in meaning.